The race code and its tests use field and method names that say the wrong thing. The player's car is called a sprite and the rival a "gauge" sprite. The counter for perfect shifts is named as if it counted late shifts. A car accessor that returns engine RPM is named as a position getter. The career stage constants are named after difficulty levels. Prize tables, progress counters and lifetime stats have names like coins, tokens and medals. Anyone reading or extending the reward and achievement logic has to keep a private glossary. I want every one of these names to say what it holds, with race behaviour and payouts unchanged.

The race tests drive a whole race through RaceGame and CareerData, and nearly every name they touch points the wrong way. RaceGame.carSprite is the player's Car and gaugeSprite is the rival, whose time the win check compares against. perfectCount is bumped by a perfect launch. lateCount counts perfect shifts, which is the 200-per bonus, and goodCount counts good shifts at 400. The result screen only makes lateCount readable through a comment that glosses it as perfect shifts. On the career side, difficultyMedium and difficultyHard are really stage kinds, the ladder and the regulation race. rpmLow, rpmMid and rpmHigh are the ladder prize tables and medalCounts is ladder progress. tierLow and rankCounts belong to the stage-0 battles, and upgradeHigh is a regulation prize table. coins and tokens are total distance and finished tracks.

The worst case is the Car accessor getPosX. The launch test holds the pedal while it reads below 4600 and shifts once it reaches 7450, so it is plainly engine RPM. Car also has a real posX field that the achievement test advances by maxDistance. I rename only the accessor, to getRpm, and leave posX alone. I still need to confirm in Car that the accessor reads the RPM value and not the field.

I could add comments at each use, or wrapper accessors with honest names over the old fields. The result screen already shows how comments drift: the perfect-shift check has to explain its own variables. Wrappers would leave two names for one value. A straight rename of the public fields and getters is simpler and leaves nothing to keep in sync. The renames are playerCar, opponentCar, perfectStartCount, perfectShiftCount, goodShiftCount and opponentCarId in RaceGame, and getPlayerCar for the getter. raceActive becomes nitroUnused, which is what it tracks. In CareerData they are stageLadder, stageRegulation, the ladderPrize and battlePrize tables, regulationPrizeHigh, ladderProgress, battleProgress, tutorialStep, finishedTracks and totalDistance.

Every reader has to follow: the result screen's prize switch and achievement thresholds, RaceGame's setup, and the HUD that draws time, gear and speed from the player car. Probably also the garage, stats and save code that read these CareerData fields. Two things need a careful look. Anything that reaches a field by a string name, the way the tests reach the notifier's pending list, would compile but break at run time. And saved career data must not depend on field names, or old saves would stop loading.

Behaviour must not move. The comparisons keep their values: ties still win on the ladder, and a loss still pays a tenth with integer division. The opponent is still the next of the 12 cars, wrapping to 0. The flat finish reward, the 100000 distance and 100 track thresholds, and the all-perfect-shifts-plus-perfect-start achievement keep the same logic. Only the names of what they compare change.

In the tests, I switch every reference to the new names and keep every expected value exactly as it is. A rename that changes an assertion would be a real change in disguise. The race test must still show the scripted shifts beating the rival, exactly one perfect start, and a payout equal to the battle prize plus the bonus. The shift test must still see four shifts split one perfect and two good, ending in fifth gear. The ladder and regulation tests must still see full and tenth prizes, with ladder progress rising only on a win.